The helpers that build the action list under a map snippet (the vertical container, the full-width tappable rows and the one-pixel dividers) live inside the general device utility object, which also holds unrelated device checks. They should live in a dedicated, clearly named home. Existing callers of the DeviceUtils methods must keep working unchanged, with identical views produced.

In DeviceUtils, createListLayout builds a vertical LinearLayout. createActionView builds a TextView with 16sp text, 16dp padding on all sides, MATCH_PARENT width and a selectable background. createDivider builds a View with a height of 1 and the oa_gray_divider colour. None of this has anything to do with devices. I am moving the view-building code into a new ActionViewFactory object with createContainer, createButton and createDivider. Huawei checks are also getting their own HuaweiUtils object, which suggests DeviceUtils is being split by concern.

I could delete the three DeviceUtils methods and update every caller. Instead I keep them as one-line @JvmStatic delegates, so Java and Kotlin callers compile unchanged and the split stays low-risk. Migrating callers can follow later. The moved bodies must match exactly: same padding, text size, layout params, background and divider colour resource. That matters because the new file imports R from the hohetauern package directly. The old imports in DeviceUtils for TypedValue, ContextCompat and ViewGroup may become unused and need a look. A simple instrumented test should assert that the DeviceUtils and ActionViewFactory outputs have matching orientation, padding, layout params and divider height.